When a group-space file list is requested recursively (with the subfolders' files included) and with mediaFilter 1, the request never reaches the server. No task starts, and the caller's callback never hears anything. Any screen waiting on that list stays empty or keeps loading forever. Such a request should be answered like other recursive requests: the server's list goes back to the callback. Whether that result may update the local cache is a separate question. A test should show that such a request on a group folder comes back with the folder's files.

GroupFileOperationAgent.loadFileList routes a request three ways. fromCache goes to FileListSyncLoader. A recursive request goes to the server. Everything else first fetches the folder so its revision can be checked. Inside the recursive route, the only task started is the wrapping queryTask, whose callback lets a default query's result be written to the local cache. That branch is guarded by a condition that a request with mediaFilter 1 does not meet, and it has no else. So that request falls out of the method without starting anything. The javadoc even says so: it "starts no task, so the callback hears nothing". That silence is the bug. A caller waiting on onPostExecute never gets an answer.

The fix is an else branch that runs a plain FileListQueryTask with mNetApi, the request and the caller's fileListCallback on mExecutor. I don't want to widen the existing condition so this request also goes through the wrapping queryTask. The comment ties that wrapper to default queries whose results belong in the local cache. A mediaFilter-filtered recursive list probably shouldn't overwrite a folder's cached contents. Sending it straight to the server without the cache update keeps the cache as it is and still answers the caller. I'll update the javadoc so it says this route goes to the server without updating the cache.

The else sits only inside the recursive route, so the fromCache and folder-check routes stay as they are. Still, I should check whether anything relied on the old silence. For example, a caller that fired this request and ignored the result would now get a callback, and possibly an error callback if the server fails.

The test signs in, makes a group space, fills its root and opens GroupFileAndDynamicActivity for it. It then builds a GroupFileListRequest on the root with recursive true, mediaFilter 1, page 1 and size 30. It calls loadFileList on a GroupFileOperationAgent made from the activity's serial executor and request manager, with an EmptyAsyncCallback that collects results. It waits up to 5000 ms for an answer, then asserts the returned FileList's _fileList has 2 entries. That pins down that the callback fires at all, and that the server answer carries the files.